The search recycler view and the app launcher recycler view still depend on the standalone dispatch lambda class in the dispatch package. Both should use the shared item mapper in the calendar package instead, so one class does this job and registration and result delivery keep working.

Today `onAttachedToWindow` in `NavItemSearchRecyclerView` logs, then calls `pageCollector.register` with the IO scheduler, a handler lambda wrapping `NavItemSearchEventHandler(this, 0)` and `DispatchLambda(26)` from `app.dispatch`. It then re-enqueues `AppSearchParameters(searchTerm, false)`. `AppLauncherRecyclerView` does the same with `DispatchLambda(23)` for both its full-list and search registrations. I want to point these at `app.calendar.ItemMapper`. Importing it under the alias `DispatchLambda` keeps the name `DispatchLambda` at every call site, so the argument values 26 and 23 stay as they are. That is less churn than renaming each use.

The mapper's declared type probably does not match the `(Any?) -> Unit` parameter that `register` expects, so each call casts it to that type. The cast is unchecked at runtime for the generic parameters. If `ItemMapper` is not really a function of one argument, attaching the view fails. I still need to confirm what it is and that it takes an Int constructor argument. A test should attach each view and check that it registers without a cast failure, routes results to the right handler, and re-requests the saved search term on reattach.